The resource holder classes, VjoyResources among them, declare their lazily built entries with a homegrown lazy wrapper type. Different files import it from different packages (lazyvalue.LazyValue2, runtime.LazyValue2, lazy.LazyValue2), and some call sites use a separate LazyValue/LazyMode pair. The factory that builds these values is meant to match the standard Kotlin lazy contract. The static fields should be typed as the standard Kotlin lazy type, so callers can treat them as ordinary Kotlin lazies and the codebase has one consistent lazy abstraction.

Right now VjoyResources declares lazyResource23, lazyResource25 through lazyResource29, and the featuresVjoy* fields as LazyValue2, imported from lazyvalue. The first one is assigned in its initializer through com.bumptech.glide.d_2.A with a ResourceFactory. The rest are assigned in the static block, which by its comment builds factories at indices 23 to 29 in ascending order. Other holders such as AdaptiveSize, SharedResources, CloudDrawables and AppUpdateStrings use the same pattern but import LazyValue2 from other packages. The activities and SteamClientProvider use LazyValue and LazyMode with d_2.z. The cause is duplicate lazy types that are really the same concept. The type callers actually need is kotlin.Lazy, with kotlin.LazyThreadSafetyMode for the mode argument.

I'll retype every field to kotlin.Lazy and switch the imports. I will not wrap or adapt the old type, because an adapter layer would keep the duplicate alive. This only works if d_2.A and d_2.z already return kotlin.Lazy, or are changed to, and accept LazyThreadSafetyMode. I still need to check those signatures and update them along with the files shown. The static initialization order in VjoyResources does not change. The comment about a field and its index changing together still holds, and I leave the static block's body alone.

Edge cases: any consumer that casts these fields to the old LazyValue2 or LazyValue type will break at runtime or at compile time. I need to search for those casts and for remaining imports of the old packages, which probably also live in files I haven't touched yet. A test should confirm that each field is an instance of kotlin.Lazy, that calling getValue yields the same resource as before, and that the factories still initialize in the same index order.